Resource constants in DistResources are split across parallel holder classes: IdRes and IdRes2, LayoutRes and LayoutRes2, StringRes and StringRes2. The split has no clear meaning, so callers have to guess which class holds a given constant. Each resource kind should be reachable from a single class.

Right now each resource kind lives in two nested classes. IdRes holds postMainPageBtn, postProductBtn and tipsIV, while IdRes2 holds backBtn, dispatchCouponTV, drying_achievement_RL and more. LayoutRes has distribution_activity and LayoutRes2 has dist_my_treasure_box_activity. StringRes holds the dist_entry strings and text_network_error, and StringRes2 holds cancel, confirm, dist_tip and the rest. Nothing in the names says why a constant sits in the "2" class. I'll merge each pair into its base class by removing the inner class boundaries. That keeps every constant, and the values still point at the same R entries. I could have renamed the "2" classes to something meaningful instead, but a single class per kind is simpler and matches how R itself is grouped.

Merging only works if no names collide inside a merged class. Within the lines I can see every name is distinct, but I still need to check that the unseen rest of the file has no duplicate. Every reference to the "2" classes has to move over. TemplateDistTreasureBoxActivity uses LayoutRes2 and IdRes2, and DistNavigator.showCopyDialog uses StringRes2. I should search the whole project for any other users. A successful compile is enough of a test here, together with a check that the treasure box screen and the copy dialog still show the right layout and strings.